Several test helper classes (P6Kit, P7Screens, P8Kit, and probably others) each carry their own copy of the same view-reading code. That code lists the texts of shown TextViews, finds a shown TextView by exact text, and checks whether a screen shows a text. The copies have already drifted slightly in form. Any fix to the visibility rules would have to be made in every copy. I want one shared place for reading what a screen shows, used by all the test kits. Tests should behave exactly as before, only without the duplication.

P8Kit currently defines its own `texts` for an Activity and for a root View, a private recursive `collect`, and `find` for a View or an Activity. It also has `shows(Activity, String)`. Every one of these prunes at any view whose visibility is not VISIBLE, so a hidden parent hides its whole subtree. They match text exactly and walk children in tree order. P7Screens and P6Kit carry near-identical copies. P6Kit casts inline instead of binding a local `group`, but the logic is the same. The duplication between test packages is plain, and it means any tweak to what "shown" means has to be made in each copy.

I'm moving this into a single public class in the shared testing package, next to `Await`. It gets `texts`, `find` and `shows`, each with a View-root and an Activity overload. I'm also adding a `tap` that clicks the found view or its nearest clickable ancestor, and fails with the list of shown texts when the text isn't there. One alternative is to let P7 and P8 call into P6Kit, since its helpers are already public. That would tie unrelated test packages to one phase's kit, and P8Kit's methods are package-private anyway. A neutral utility is cleaner. I'm deleting the duplicates outright rather than leaving forwarding methods, so there stays only one definition.

In P8Kit, the dialog search loop and the text-wait condition now call `Views.find` and `Views.shows`. The ViewGroup, ArrayList and List imports go away, and `Views` is imported. P7Screens keeps `text(View)` but builds it from `Views.texts`. P6Kit's `answer` and window search switch to `Views.find`. Other callers of the old `P7Screens.texts`, `P6Kit.shows` or `P8Kit.find` probably exist in test classes and still need a look, because they will fail to compile until they point at the shared class.

The behaviour to pin down is the one the copies all agreed on. Invisible or GONE views, and everything under them, are skipped. TextViews with empty text never appear in `texts`. `find` returns the first exact match in depth-first order, or null when there is none. The existing P6, P7 and P8 tests passing unchanged is the main check. A small test of `tap` should confirm that it walks up to a clickable parent and that the failure message lists what is shown.